Calls to CommonDoBack.print across the app pass bare integers such as 2 and 3 as the log level. Readers cannot tell which severity each call means. The levels should be stated in a self-describing way that matches Android's standard log priorities, so intent is clear and mistakes are easier to catch.

In this activity, CommonDoBack.print is called with a literal 3 in two catch blocks: the one that handles failures while clearing the cache, and the one that handles failures in the download task. The 3 is a magic number. The values match Android's android.util.Log priority constants, where 3 is DEBUG and 2 is VERBOSE. So I can swap the literal for Log.DEBUG without changing behaviour, and I only need to add the android.util.Log import. I am not adding a separate enum or a set of local constants, because Log already defines exactly these values and print probably takes an int priority. I should still check that CommonDoBack.print really treats its first argument that way.

The same replacement applies across the other activities and utility classes. Every 3 becomes Log.DEBUG and every 2 becomes Log.VERBOSE, with the import added wherever it is missing. The Tag strings and messages stay exactly as they are. A test only needs to confirm that the same priority value reaches print as before.